ProfileFieldValidator exposes its checks under numbered names like validateEmail2 and validateEmail3, so callers must know which suffix means "with listener" and which means "standalone". Make each check a single name, distinguished by its parameters, so call sites read clearly.

Right now ProfileFieldValidator splits each field check into variants that differ only by a numeric suffix. validateEmail3, validateUsername3 and validatePassword3 take just the edit text and a context, and forward to the "2" variant with a null listener, so completion is never reported. The "2" variants take a ValidationListener plus trailing fields. The suffixes say nothing about the difference, and CreateProfileFragment's focus-change handler has to remember to call the "3" ones. Since the parameter lists already differ, plain Java overloading can carry the distinction, so I'm renaming all of them to validateEmail, validateUsername and validatePassword rather than inventing descriptive suffixes.

The thing to watch is that each two-argument wrapper still resolves to the listener overload when it passes null. The overload taking the listener probably has a varargs or array of fields, so a three-argument call with null should pick it over the two-argument one, but I'll confirm it doesn't recurse into itself. Every caller changes too: the fragment's focus handler, the grouped call that validates all three fields, and EmailPasswordSettingsFragment. A test should check that blur on each field still sets the error without invoking a listener.